Several seller-side screens reuse variable names copied from the orders code. The previous-products paging setup calls its data source factory "orderDataSourceFactory", and the delivery-person screen calls every API result "orderResponse". Neither has anything to do with orders, which misleads anyone reading or debugging these screens. The names should say what each value actually holds, and behaviour should not change at all.

In PreviousProductViewModel's init block, a PreviousProductDSFactory built from sellerRepository is stored in a local named orderDataSourceFactory. That local feeds dataSourceMutableLiveData, the three switchMap chains for initialLoading, messages and isDataEmpty, and the LivePagedListBuilder with the config (first load of 5, pages of 10, placeholders on). The name is probably left over from copying the orders view model. I'll rename it previousProductDSFactory so it matches its type. It is a local inside init, so nothing outside the file can depend on it, and every use sits in this block. The switchMap wiring, the config and pagedListLiveData stay as they are.

The same cleanup applies to ConnectedDeliveryPersonActivity. There, the results of getConnectedDeliveryPerson, remindDeliveryPerson and updateDeliveryPerson are all called orderResponse. Each is scoped to its own try block, so a plain "response" is clear enough and avoids a long list of distinct names. I'll keep the placeholder and toast handling the same. Other files probably carry the same copied names and still need a look. Since this is purely a rename, compilation is the main check. An existing paging or UI test, if there is one, should still pass unchanged, and a new test adds little here.